The group record used throughout the portfolio code exposes its id, name, position and selection flag under single-letter field names. Code that creates, renames, moves or checks groups is hard to read, and it is easy to pass the wrong field, for example the name where the id is expected. One adapter even refers to the name and checked state under different names than everything else. I want the group record's fields to have descriptive names, used the same way by every caller, with no change in how group creation, renaming, moving, adding stocks or duplicate-name checks behave.

Right now this fragment reads and writes the group's name through `group.b` and the assigned id through `groupNew.a`. That happens when it seeds the edit box, records `oldGroupName` for RENAME, builds a new `StockStructGroup` for each NEW_* action, passes the id to `PortfolioManager.moveStocks`, `addStock` and `appendStocks`, and compares `existing.b` in the duplicate-name loop. Nothing about `a` or `b` says which one is the identifier and which is the label. That ambiguity is the whole problem: `moveStocks` takes an old group string and a new group id side by side, and a slip between the two fields would still compile.

The fix is to give the fields real names and update every caller in one pass: `groupId` for `a`, `groupName` for `b`, `position` for `c`, `isCheck` for `g`. A smaller option is to add getters or comments and leave the fields alone. I'm not doing that because the fields are public and accessed directly in many places, so the short names would keep spreading. Renaming the fields themselves lets the compiler list every site I have to touch.

The same rename reaches well beyond this fragment. `GroupOpProxy` uses the id and name when creating, deleting and looking up groups, and writes `c` when reindexing positions. `PhotoScanResultView` uses both id and name when adding scanned stocks and locating the pager index. `GroupActivity` toggles `g` for selection. `GroupEditAdapter` currently reads `struct.name` and `struct.checked`, which don't match the letters used elsewhere, so it has to move to the new names as well. While I'm in `GroupActivity` I'll also switch it from `GroupOpProxy.SingletonHolder.INSTANCE` to `GroupOpProxy.getInstance()`, so everything reaches the proxy the same way. Other files that touch these fields still need a look, and so does any serialization, parceling or persistence of `StockStructGroup`. If anything maps fields by name, renaming them could change stored or sent data, so that has to be checked before I rely on a pure rename.

Behaviour has to stay identical. The NEW_AND_* paths still take the id from the group returned by `addGroup`, not from the local `group`. RENAME still only sets the name when `group` is non-null. The editor still places the cursor at the end of the existing name. The comment beside NEW_AND_MOVE still refers to `groupNew.a`, and I should make sure comments don't keep pointing at the old field names.

Compilation is the main safety net. Beyond that, tests should pin down a few behaviours. The duplicate-name check should return true for a name matching an existing group and false otherwise. NEW_AND_MOVE and NEW_AND_BATCH_ADD should route stocks to the id assigned by `addGroup`. RENAME should update only the name. Reindexing positions should number groups from zero in list order.